Our fragments, adapters and custom views talk to the Paladin tracking layer in two inconsistent ways. Some call the bare `b_2` class through its unclear `c`/`d` methods. Others go through `PaladinFacade` but use different method names. The device login-log screen is one of the `b_2` callers. This makes the code hard to read and hard to change, and every future swap of the underlying class means touching many spellings. I want every class-registration call and every layout or drawable call to go through one facade with descriptive names. Screens must behave exactly as they do today.

`DeviceLogFragment` touches Paladin in two ways. Its static initializer calls `com.meituan.android.paladin.b_2.c` with a long constant. Every place that inflates a layout or sets a background resource first passes the `R` id through `b_2.d`, and the return value is handed straight to `inflate` or `setBackgroundResource`. That covers `onCreateView`, the log item view holder, the phone and mac device icons, and the selected and normal date icons. The names `c` and `d` say nothing about what they do. Other classes in the module already use `PaladinFacade.record` and `PaladinFacade.resolve` for the same two roles. So the same idea has two spellings, and neither name tells the reader that one registers an id and the other passes a resource id through while recording it.

I'm settling on `PaladinFacade.recordId` for the static registration and `PaladinFacade.recordResult` for the resource wrapping. I'll use them everywhere, including in the classes that already call `record`/`resolve`. I could leave those classes alone and only migrate the `b_2` callers onto `record`/`resolve`. That would still leave `resolve` as a vague name, and I'd rather rename once. I could also drop the wrapping entirely and pass raw `R` ids. That would change what gets recorded, which isn't the goal. The call sites should keep their exact shape, with only the callee changing.

This file uses fully qualified names, so no import needs adjusting here. Classes like `StepStatusView` and `EPassportFormEditText` import `b_2` directly, so their import has to switch to `PaladinFacade` along with the calls. The same migration applies to `DropDownAdapter`, `AccountListAdapter`, `CustomerBottomAdapter`, `EPassportDropDown` and `DeviceManageFragment`, and to whatever else still references `b_2` or the old facade method names. A project-wide search for `b_2.` and `PaladinFacade.resolve`/`PaladinFacade.record(` should be empty afterwards. I still need to confirm the facade exposes `recordId` and `recordResult` with the right signatures: a long argument for the first, and an int in and int out for the second, since the result feeds `inflate`.

The surrounding logic must stay untouched. That includes the Robust `PatchProxy.isSupport`/`accessDispatch` guards and their numeric ids. It also includes the device-type check that shows the phone icon only when `getDeviceType() == 1`, the `isShowDate` branch that hides or shows `topLayout`, and the `isToday` branch that tints the selected date icon with `ThemeHolder.config.getThemeColor()` via `SRC_IN` and sets the text "今天". The tint is applied to `getBackground()` after `setBackgroundResource`, so the value returned by the wrapper must still be the real drawable id. Otherwise the background could end up as the wrong drawable. The same goes for every layout id passed to `inflate`.

The static block matters because it runs at class load. Each class must keep its own constant unchanged; here that is -5357563749217657278L. Copying constants across files by mistake while doing a bulk rename is the easiest error to make, so I'll check each one against its own class.

For verification, a test should pin down that the fragment inflates its layout and that the adapter creates item holders without a resource-not-found failure. It should check that a log entry with device type 1 gets the phone background and any other type gets the mac one. It should also check that a today entry gets the selected date icon with the theme colour filter, while an older entry gets the normal icon and its day string. A compile-level check that no `b_2` reference remains anywhere in the module is the other thing worth enforcing.